The titled bubble popup can't be told what message text size to use, whether a touch outside should dismiss it, or how long to wait before it auto-dismisses. Callers need these to match the other bubble popups. When nothing is set, the layout's text size and the base window's default behaviour must stay as they are.

Right now the titled bubble's setup finds the bubble layout, message text, title and icon, and fills them in. It attaches the click listener if one is given and then applies the light-mode colors. Text size, outside touch and dismiss delay are never applied here, so whatever a caller asks for is lost. The values probably need to be carried in from the builder too, and those other files need a look. I'm applying each one only when it differs from its default, rather than always calling the setters. That way an unset text size keeps the size from the layout, and an unset delay keeps the base class's 5000ms. The size is set in sp through TypedValue.COMPLEX_UNIT_SP so it scales with the user's font setting. I'm guarding it with textSize > 1, which means any value of 1 or less is ignored, not only 0.

Outside touch is one-way: I only call setOutsideTouchable when the flag is true, so false never overrides the base window's setting. The delay goes to setAutoDismissDelay only when dismissDelay is positive. A test should check three things. With nothing set, the message keeps the layout's text size and the delay stays at 5000ms. A set size shows up in sp. A positive delay and outsideTouchable true both take effect.